The mapper that turns the user's chosen transport into the SDK's TransportProtocol still takes the old ConnectionProtocol type. The settings, preferences and statistics code now use the shared Protocol enum. The mapper needs to accept that enum so every caller resolves UDP/TCP the same way.

Today ModelMapper.toVpnProtocol takes a com.app.vpn.domain.model.ConnectionProtocol. It returns PROTOCOL_TCP when that value is TCP and PROTOCOL_UDP for anything else, null included. The settings model, ConnectionParams.GeneralParams, the preferences service and the StatisticsApi gateway all carry com.velvivia.consumervpn.domain.model.Protocol instead. VpnProtocolRepository passes its Protocol argument straight into toVpnProtocol, and the new ConfigMapper.mapProtocol delegates to it. Neither compiles against the old signature.

I'll change only the parameter type and the constant compared against, and keep the ternary as it is. Adding a second overload would leave two enums meaning the same thing. Since Protocol has only UDP and TCP, the fallback behaviour is the same: anything not TCP, null included, still maps to UDP. The ConnectionProtocol import goes. Whether ConnectionProtocol is still used elsewhere needs a look. A test should pin Protocol.TCP to PROTOCOL_TCP, and both Protocol.UDP and null to PROTOCOL_UDP.